The state collector no longer builds, because the database class now exposes its singleton as `instance` and its DAO accessors as `deviceTypeDao` and `companyDao` instead of the old names. The collector needs to follow these names so the downloaded category, brand and remote data keeps being stored locally.

When a download succeeds and the result is a non-null AllDataDto, StateCollector marks loading as finished. It then inserts the converted category, brand and remote entities through AppDatabase.INSTANCE, calling categoryDao(), brandDao() and remoteDao(). Afterwards it saves a midnight date preference. The database class now uses `instance` for the singleton, `deviceTypeDao()` for what categoryDao() returned and `companyDao()` for what brandDao() returned, so these calls no longer resolve. I only rename the calls. The null-safe chain stays, so a null instance still skips the inserts while the date preference is still saved, and the comment gets the new property name.

I am not renaming toCategoryEntities or toBrandEntities. I still need to check that those mappers return the entity types the renamed DAOs' insertAll expects. I also need to search for other callers of the old names. A test should confirm that a successful download fills the device-type, company and remote tables and still stores the date.